Visibility values and gene flags on VBlog are compared as bare numbers scattered across the list adapters and activities: 0 for public, 3 for chosen users, 4 for deleted, and bit 1 for elite. That makes the code hard to read and easy to get wrong. Replace these magic numbers with named meanings, keeping behaviour unchanged.

In BlogListAdapter, the branch for a visible repost checks `blog.blogSrc.visibility == 0`. The same literal drives the "00:00" duration fallback in the Home, Choice and Square adapters and the source-visibility check in the Weibo adapter. Elsewhere, `visibility == 4` is used to remove deleted favorites and likes, `3` marks the chosen-users mode in VisibilityModifyAct, and `gene & 1` flags elite posts. Only a few comments say what these numbers mean, and the rest just restate the literals. I am naming them on VBlog: VISIBILITY_ALL, VISIBILITY_SPECIAL, VISIBILITY_DEL and GENE_BIT_VLOOK_ELITE. I am using int constants rather than an enum because visibility is also used directly as a radio index (`setSelect(mBlog.visibility)`, compared with `mSelectIndex`), so the values have to stay plain ints.

Each constant must equal the old literal exactly, so behaviour does not change. A null `blogSrc` still short-circuits before the visibility check. I will also reword the nearby comments so they describe meaning instead of numbers. A test should assert the constants' values and confirm that the adapters still show "00:00" for a repost whose source is not public.